The JSON adapters for the comments models, starting with CommentResponseJsonAdapter, do not use Moshi's own API. They import the packages fe and he, and they call members with unclear short names such as b_2.o, b_2.h, the writer type k_2, and writer.f()/F()/u(). This makes the adapters hard to read and review, and ties them to helpers whose meaning isn't obvious. They should be written against Moshi's standard reader, writer and error helpers. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson in CommentResponseJsonAdapter loops over the object with selectName. When the non-null comment or serverTime adapter returns null, it throws b_2.o(name, jsonName, reader). After endObject, a still-null field makes it throw b_2.h with the same arguments. toJson takes a writer of type k_2, rejects a null value with a NullPointerException, and then calls f(), F("comment"), commentAdapter.f(...), F("serverTime"), stringAdapter.f(...) and u(). The comments and call positions suggest the meanings. b_2.o is probably the unexpected-null error and b_2.h the missing-property error. f/F/u on the writer are probably begin-object, name and end-object, and the adapter's f is toJson. I map them one to one on that basis.

I could build JsonDataException messages by hand. Instead I use Util.unexpectedNull and Util.missingProperty so the message text and reader path match what Moshi's generated adapters produce. The catch is that Util is under Moshi's internal package, which I accept because generated code relies on it the same way. The writer parameter becomes JsonWriter, and the calls become beginObject, name, toJson and endObject. The options, the skip branch, the null guard in toJson and its message stay as they are.

The same rewrite applies to the sibling adapters in this package: CommentsResponseJsonAdapter, CommentsCountInfoJsonAdapter and CreateCommentRequetsBodyJsonAdapter. For CommentsResponse the list type also needs Types.newParameterizedType. Other adapters that import fe or he still need a look. Tests should pin down a round trip of CommentResponse. They should check that an explicit JSON null for comment throws JsonDataException while reading, and that an absent serverTime throws only at construction. They should also check that toJson(null) still throws NullPointerException with the existing message.